The app update manager no longer compiles now that NavigationActivity and other shared classes are moving to Kotlin. The update flow still calls NavigationActivity's old setter methods, and the Snackbar that announces a downloaded update no longer builds. It should compile against the new classes and behave exactly as before, so in-app updates keep working.

When an update is available, the manager's task callback records latestAppVersionCode and casts the activity to NavigationActivity. It then calls setAppUpdateType and setLatestAppVersionCode before starting the update flow. NavigationActivity probably now declares appUpdateType and latestAppVersionCode as Kotlin properties. Kotlin code cannot call the setter of a Kotlin property by its Java-style name, so those calls break. Assigning through the properties is the idiomatic fix and keeps behaviour the same. I keep the unchecked casts as they are, since the existing comment already says the activity must be a NavigationActivity at that point. The callback also runs outside the surrounding try, so wrapping it is a separate question.

The Snackbar part fails because the generic findViewById passed straight into Snackbar.make probably cannot infer its type argument. Naming View explicitly, with the matching import, settles that without changing which view is used: android.R.id.content with LENGTH_INDEFINITE. Other callers still need a look for the same setter-to-property and renamed-field patterns. A test should check that a flexible or immediate update stores both values on the activity, and that the downloaded-update Snackbar still appears.